SwitchDao has a block of alias methods that only forward to existing lookups under second names, such as updateNames forwarding to updateSwitchNames and containsSwitch forwarding to hasSwitch. Each operation therefore has two names, and readers have to look through the wrapper to find what runs. The aliases should go, and every caller, including the rename handling in the change-icon screen, should use the one real method. Renaming behaviour must not change.

In the change-icon activity, a successful rename writes the three names locally. This happens in two places: the branch that handles the result code directly, and the branch that parses a JSON response and checks for code 0. Each path has two branches. For IR sub-devices it calls SwitchDao.updateNames, then renames the IR entry and the IR detail entry from irOldName2 to name2. For any kind other than 12 it calls only updateNames. Kind 12 is left alone because its text lives in imgUrl, which finishWithResult stores. updateNames does nothing except call updateSwitchNames with the same mac and array.

I'm dropping the whole alias block from SwitchDao rather than keeping it with deprecation notes. Every alias is a one-line forward, so keeping them means two names for one operation with no gain. That means every caller has to be updated together. In this file, all four updateNames calls become updateSwitchNames, with the same deviceId and name array. The order of the calls and the kind checks stay as they are. Other callers need the same swap: MutualActivity (switch lists, host ids, hasSwitch), CurtainTypeSelectActivity (updatePushFlagBits), MutualEditActivity, and MenuBaseInfoActivity (getPanIds). I should also search the project for any other remaining use of the old names, because a missed one will not compile.

Behaviour should be identical, so the build compiling is the main check. A test worth keeping renames an IR sub-device and a normal switch through both result paths. It should confirm that the names are stored and the IR records are renamed, and that a kind 12 device's names are left untouched.